String helpers are scattered across several small classes in different packages (StringBuilders, StringBuilderHelper, TextJoiner, StringJoin, StringFormats), so callers have to know which one holds which method. We want one shared text helper that every caller uses, with no change in behaviour.

In StreamApplication, the base-directory check throws a RuntimeException whose message comes from textutil.StringBuilders.appendAndBuild. That builds "Could not init Android base dir at " or "Android base dir is not a dir: " followed by the file. Other classes reach similar helpers through text.StringBuilderHelper, text.TextJoiner, text.StringJoin and strings.StringFormats. Together this is five near-duplicate homes for string utilities, and text.StringUtils already exists and is imported in some places. The cleanest fix is to consolidate onto StringUtils rather than add yet another helper. Here that means switching the import and both appendAndBuild calls to StringUtils.appendAndBuild, keeping the same arguments and order.

StringUtils then has to provide appendAndBuild with the same semantics: append the file to the builder and return the string. The other call sites in MovieRequests, AdProbabilityUtils, CastCrewAdapter, TmdbUrls and FeatureListFragment move over as well. The old helper classes can probably be deleted after a search confirms they have no remaining users. A test should pin down the exact exception messages for a missing directory and for a path that is not a directory.